A quick left click on the ground sometimes walks the player to the wrong tile. "Walk here" goes to the tile that was under the pointer when the view was last drawn. So if the pointer rests somewhere, then jumps and presses before another frame is drawn, the player is sent to where the pointer rested, not where the click landed. A click should always walk to the tile under the click itself, however fast the hand moves. The walk test should cover this fast case.

Today walkHere calls walkTo, and walkTo hands hoveredTileX/Y straight to client.minimapWalk when both are set. Those fields are filled during render from the hover point that updateHover queued (hoverPending, hoverMouseX/Y). So they describe whatever point the last drawn frame tested. When the press arrives in the same instant as the move, no frame has tested the click's point yet, and the stale tile wins. I could compute the tile under the click on the spot, but that search lives inside render, against the camera of the frame being drawn. Duplicating it outside would need the drawing state at an arbitrary moment. Instead, walkTo should only mark a walk as pending. Then the next render, which tests the click's point, walks to the tile it finds right after it clears hoverPending, and clears the pending flag whether or not a tile was found. That means a click on nothing (tile still -1) walks nowhere rather than reusing an old tile. Whether FriendList.renderWorld really queues the click's point before that frame still needs a check.

The test in WalkTest has to reproduce the race. It rests the pointer on the ground east of the player (7/8 across, halfway down) and waits until scene.graph.hoveredTileX is past 48, so a stale tile clearly exists. Then it clicks the middle column a quarter down with no pause between move and press. ClientRun.click needs an overload taking that pause, while the old three-argument form keeps its 100 ms. Because the walk now happens a frame later, the test must wait for destinationX to become nonzero before checking that x is 48.

MenuTest.pointAt also leaned on timing. It should hold until the graph's hover point equals the NPC point and a couple of cycles pass, so the rows it reads belong to that point.